The main screen activity no longer builds against the rest of the app. Its fragment pager, side-drawer setup and drawer animations call support-library fragment classes and methods through unclear single-letter names. Several imports point at packages where those types no longer live. The title-bar hook it overrides, and the device calls it makes on a page change, do not match the current base activity and device control code. I want the activity to compile and read clearly again, and to keep behaving the same: four swipeable mode pages, a side drawer, and power and volume tips.

Right now the activity's pager adapter extends a class called `q`, takes an `l` in its constructor, and overrides `a(int)` and `b()`. The side drawer is installed through a chain like `f().a().a().a(0).b(...).c()`, and the drawer's root view is read with `sideDrawerFragment.m()`. None of that says what it does. From the call shapes and the support-library imports, these are probably the fragment pager adapter, the fragment manager, `getItem`/`getCount`, a transaction begun on the support fragment manager, and the fragment's `getView()`. I'll switch to those real names so the code compiles against the support library and can be read.

The side-drawer transaction matters most. Reading the chain as begin, disallow back stack, set transition 0, replace into `R.id.sidedrawer_parent_frame` with tag "sidedrawer", then commit fits the argument shapes. The other connection screens use the same sequence: `disallowAddToBackStack().setTransition(0).replace(...).commit()`. Using replace rather than add matters if `onCreate` runs again, because it keeps a single drawer fragment in the frame. The adapter's `getItem` still switches on `DeviceMode.fromCode(i)`, and `getCount` still returns 4, so the page set stays the same.

The imports need fixing too. `StatusType` now lives in `control.DapDevice` instead of the old `device.control.DeviceEvents` package. `LogChannel` is nested in `LogConfig`, not a top-level class in the app package. The sibling activities probably need the same correction. The base activity's title-bar hook seems to be called `setupActionBar` now, since `InputSelectActivity` and `LicenseActivity` move the same way. So my override and its `super` call have to follow it, or `@Override` fails. The left-button drawable setup inside that hook stays as it is.

Two device-facing calls need a closer look. In the page-change listener, the code still calls `requestConnect().setMode(DeviceMode.fromCode(position))`. The follow-up `setStatus(StatusType.PAGE)` doesn't match the current device API. The method that takes a `StatusType` there appears to be `addActivationListener`, an odd name for that role. I still need to confirm it actually reports the page change and doesn't just register something. Also, the volume tips handle is built with `BleFeature.VOLUME`. The feature enum probably keys that tip on its `SWIPE` entry now, so I'll use that. I still have to check that the volume page shows the intended tip and doesn't trip the power tip's state.

For edge cases, the drawer animation paths already guard against `getView()` returning null, which can happen before the fragment creates its view or after it is torn down. I'll keep those checks as they are. The pager's `fromCode` mapping depends on the four positions lining up with `DeviceMode` codes, and nothing here changes that. The other screens also move off the single-letter calls, such as `getResources()` in the device list and the transaction calls in the connection activity. So this activity should be brought into line in the same pass, not on its own.

Testing should cover these behaviours. Starting the activity puts exactly one fragment tagged "sidedrawer" in the drawer frame, and that fragment is not on the back stack. The pager reports four pages, each showing the fragment for its mode. Swiping to a page sets the device mode for that position and sends the PAGE status. The action bar's left button shows the side-menu icon. Opening and closing the drawer with animation works both when the fragment view exists and when it is still null.